On the refunds screen, when the agree option's label has been changed to "同意退货", "同意退款" or "同意换货", choosing it and submitting does nothing. The agree choice should be recognised whatever suffix its label carries, so merchants can approve refund and return requests.

Right now the onCheckedChanged listener looks up the checked RadioButton by id, stores its full label in mstrChoice and sets that button's text to orange. The switch on mstrChoice, and the submit handler that also switches on it, compare against the exact label text. initView can relabel the agree button to "同意退货", "同意退款" or "同意换货", and none of those equals "同意". So neither block runs, and a merchant who agrees to a refund gets no submit. I'll keep only the first two characters of the label with substring(0, 2), so all of those labels collapse to "同意" and the existing cases match again.

I'm not rewriting every case label. That would spread the relabelling logic across several places. This approach does rely on every option's label having at least two characters. It also relies on each option's first two characters telling it apart from the others. I still need to check the refuse button's text and the switch in the submit handler for that.

The comment on the switch needs updating too. A test should open RefundsActivity for a refund-only after-sale order and confirm the agree button reads "同意退款". It should then check that clicking it and submitting sends a refund-submit call carrying the order id.